Upload requests build their multipart file parts with an oddly named type, org.apache.http.entity.a.a.d, whose constructor takes a meaningless trailing char argument. It is hard to read and maintain. These requests should use the standard Apache mime FileBody type, and upload behaviour should stay exactly as it is.

Today AvatarUploadRequest.request takes a Map<String, org.apache.http.entity.a.a.d> of file parts. When the file exists, it puts an "img_file" entry built from the file, "image/jpeg" and a (char) 0 argument whose purpose is unclear. If the file is missing, the request still goes out with only action and isUpdate. The opaque type name and that extra char hide what the code does. The standard org.apache.http.entity.mime.content.FileBody, constructed from a file and a MIME type, expresses the same intent. So I switch the parameter type and the construction, and I leave the PatchProxy guard and the file.exists() branch alone.

This cannot be done one class at a time. The request and buildFiles/buildImages signatures are overrides, so the parent classes (ApiRequest, ApiRequest2, FormRequest, the comment base classes) and every subclass have to move to Map<String, FileBody> together. A test should check that "img_file" is present with content type image/jpeg when the file exists, and absent otherwise.